Screens and presenters that register a ResponseObserver for cancellation have to cast it to Disposable first. The compiler accepts that cast even when the type is not a Disposable, so a mismatch only shows up as a ClassCastException at runtime. ResponseObserver should be accepted directly wherever a Disposable is expected.

In this popup, the red-envelope open list is fetched by subscribing an anonymous ResponseObserver to publicService.openList. The observer is then added to the CompositeDisposable as (Disposable) observer, so onDestroy can cancel an in-flight request. The existing comment admits the cast only works if ResponseObserver implements Disposable. Nothing in the declared type guarantees this, so the check happens at runtime. The same cast appears before addNet in many presenters and in VipPayPopWindow. Keeping the casts, or wrapping each call site differently, would leave the risk spread everywhere. Making ResponseObserver itself a Disposable fixes it in one place. After that, each call site can pass the observer as-is and drop the now-unused Disposable import.

The edge I care about is whether dispose really cancels anything. The observer probably has to hold the upstream Disposable it gets in onSubscribe and forward dispose to it. Anonymous subclasses must not break that. A test should subscribe an observer, dispose the CompositeDisposable, and check that the observer reports disposed and gets no further callbacks.